Editing the time of a disabled timer quietly turns it back on. The device marks a disabled timer by storing its hour 50 higher. The time editor shows the real hour, but when the user saves, it sends the plain hour, so the disabled marker is lost. Changing a disabled timer's time should keep it disabled.

In SetTimeActivity, onCreate parses the incoming "hour" extra. If it is 50 or more, it subtracts 50 so the TimePicker shows the real hour, for example 58 shows as 8. On confirm, hourStr comes straight from timePicker.getCurrentHour() and is padded to two digits. So the fact that the hour was offset is dropped when the value is read in and never restored when it is saved. My fix is to remember the offset in a field, hourOffset, which is 0 by default and set to 50 only when the incoming hour was at least 50. I add it back when building hourStr. I keep the disabled state inside this activity rather than passing a separate flag, because the hour itself already carries it. The field is an int, so getCurrentHour() + hourOffset is integer addition before the string is concatenated. The result is always two digits, since the largest value is 23 + 50.

This only works if the editor receives the raw device hour. TimingActivity currently passes entity.getHour(), which is probably already reduced, so it must pass the first two characters of getCmdHex() instead. A test should open a disabled timer, check that the picker shows 22, change it to 21, and check that the value sent to AutoArm2 still carries the disabled offset.